The PDF viewer keeps the rendered page's width and height in two static fields on DriverLicenseActivity named animationDuration and timeoutDuration. The names say nothing about page size, so the scaling code in the viewer fragment is hard to read. It looks as if it divides screen dimensions by durations. Anyone touching the zoom logic or its tests has to work out the mapping first. The fields should be named for what they hold, the page bitmap's width and height, with no change in how pages render or scale.

Today, in updateScale, PdfViewerFragment picks a screen/page pair by orientation. Landscape pairs screenHeight with timeoutDuration, otherwise screenWidth with animationDuration. It sets minScale to the Float ratio of that pair. minHeight is screenHeight times 1.2 divided by timeoutDuration, and pageScale is raised to minHeight divided by minScale when minScale times pageScale falls short. applyScale sizes the image layout params from animationDuration and timeoutDuration times scale times minScale. PdfViewModel writes those two fields from the bitmap's width and height after each render, so they really are page dimensions. Only the names are wrong, and that is what misleads.

I want a pure rename, pageWidth for animationDuration and pageHeight for timeoutDuration, not some extra wrapper or accessor. Every use is direct static access, and PdfViewModel is Java, so the fields need to stay @JvmField for the Java writes to keep compiling. In the companion I'll add a short comment saying PdfViewModel sets the size after each render, matching the existing note on lastPageIndex. The default of 1000 for both stays, so behaviour is the same before the first render. The example comment near minHeight should say "page height" instead of the old field name. The arithmetic must not move: the Float division that keeps a wide page from collapsing to 0, the 1.2 factor, and the less-than comparison all stay as they are.

Other places have to change in step. PdfViewModel's assignments need the new names. PageViewTest resets and sets these fields, and computes the expected layout width from them. The test should still pin down that a 1090-wide page on a 300-wide screen gives minScale of 300/1090, and that layout width at maxScale equals pageWidth times maxScale times minScale. I should also search the project for any other reader of the old names.